The click listener on the deviation tips view in HeightResultFragment is built with a constant named ZERO_INDEX. The name suggests a list position, but the value actually picks the action type that opens the deviation tips dialog. Readers are misled. The name should say what the value means.

In HeightResultFragment the view is given an ActionClickListener built with this@HeightResultFragment and the constant ZERO_INDEX, which is 0. The comment just above says type 0 makes the listener cast its owner to this fragment and open the deviation tips dialog. So the argument is an action type, not an index, and the name ZERO_INDEX only repeats the literal. Someone changing this later could reasonably mistake it for a position into some list.

I'll rename the private companion constant so it names that action type, keep its value at 0, and update the one call site that uses it. I'm renaming instead of inlining a bare 0 because the call should carry its meaning on its own, and the nearby comment already talks about "type 0". The constant is private, so nothing outside this class can depend on the old name. Behaviour stays identical, so no new test is needed. The existing click-to-dialog path only has to keep working.